When a tab's configured title is 0, the section pager should show that tab with no title at all, instead of whatever it produces today. A 0 entry in the titles configuration should mean "no title", so apps can have untitled tabs.

The adapter's title lookup, `b(int)`, reads the entry for a position from `AppConfig.titles`, an `Object[]`. The existing test already expects a string entry such as "Filmes" to come back as-is. Entries are plain Objects, so a configuration can plausibly hold numbers as well, probably string resource ids. How the current code handles an integer 0 still needs a look. Treating it as a resource id would fail or return something meaningless, and calling `toString()` would show a literal "0". Neither is wanted, so 0 should act as the "no title" marker and `b` should return null.

In the adapter I check for the 0 value before any other handling of the entry and return null there. Non-zero and string entries must behave as they do now. In the test I swap `AppConfig.titles` for a single-entry array holding 0, assert that `b(0)` is null, and restore the real array in a finally block. That keeps the shared static config from leaking into other tests.